The default reaching-destination distance in DistanceBasedReachingDestinationValidator is written twice: once as a literal 50.0 in the constructor default and once as a companion constant. Only a comment keeps them in sync. Make the constant the single source of the 50 m default, so they cannot drift apart.

Right now the constructor parameter defaultDistance defaults to Length.fromMeters(50.0). The private companion object separately declares DESTINATION_REACHED_DISTANCE_METER = 50.0, with a doc comment saying the constant "matches" the default. Nothing in the code enforces that match. If someone edits one value and not the other, the comment quietly becomes false. Since the constant already exists, the simplest fix is to have the default parameter reference it directly. Deleting the constant would also remove the duplication, but it gives the value a name, so I keep it as the owner.

Kotlin lets a default argument refer to a private companion const of the same class, so this should compile without widening the constant's visibility. I'll also reword the comment so it states that the constant is the default rather than that it matches it. Behaviour is unchanged, and a value supplied by the route still overrides the default. A test only needs to confirm that a validator built with no argument still uses 50 m.